The login view model's method names and comments describe a different app. One method looks like it requests a mail verification code, but it actually signs in with a WeChat auth code. One looks like an account-status check, but it sends the SMS login code. One looks like a password login, but it binds a phone number, confirmed by an SMS code, to the signed-in account. Callers and the test helper are hard to read and easy to misuse. The public names, parameters and docs should say what each call really does, and runtime behaviour should stay exactly as it is.

Today LoginVM has four request methods, and three of them are misnamed. requestVerifyCode(mail) places its argument into VerifyInfo's code field and calls ApiClient.login with null account and password, so the reply lands in loginResult. LoginActivity calls it from the login_wechat_btn path with the WeChat code, so it is really a WeChat sign-in. checkAccountStatus(account) calls ApiClient.checkAccount and posts true or false into verifyResult. Both send-code buttons call it, and the test helper waits for NxzServer.lastCode(phone) to appear afterwards, so in practice it sends the SMS login code. loginByPassword(mail, pass) goes through the three-argument postAuth, but its only caller is the bind-phone dialog, which passes a phone and an SMS code. The class doc and the comments inside the methods repeat the old mail, account and password wording.

The cause is naming, not logic. I rename the methods to loginByWeChat(wechatCode), sendLoginCode(phone) and bindPhone(phone, code). I change loginByCode's first parameter from mail to phone and rewrite the docs to match. The bodies keep the same ApiClient calls, parse paths and postValue targets. I could also rename ApiClient.checkAccount and postAuth so the whole call chain reads consistently. That reaches into the network layer and other callers I have not checked, so I leave those names alone here and describe the effect in the view-model docs instead. Another option is to keep the old methods as deprecated aliases. With only LoginActivity and the test support helper as callers, a clean rename is simpler. I still need to search the project for any other references to the old names before finishing.

The edge cases must keep their current behaviour. An empty WeChat code still posts null to loginResult at once, with no network call. The WeChat reply still arrives in loginResult rather than verifyResult, and the doc keeps saying so, because LoginActivity's single login observer depends on it. sendLoginCode still posts false when the parse yields null or the status is not 200. Its parse still skips only null and hands an empty body to the JSON parser. loginByCode and bindPhone still post any successful parse even when its status is not 200, so observers must keep checking isSuccess.

Other files need matching edits. LoginActivity calls sendLoginCode from both the dialog's code button and the main form's code button, bindPhone from the bind dialog, and loginByWeChat from the WeChat callback. PhotoTestSupport.login switches to sendLoginCode before calling loginByCode. LoginActivity's comments about the countdown timer and the shared login observer can stay as they are.

For tests, the helper's flow should still work after the rename. Calling sendLoginCode makes a code appear at the fake server, and loginByCode with that code fills loginResult. A focused test should check that loginByWeChat with an empty string posts null to loginResult, that sendLoginCode posts false for a non-200 reply, and that bindPhone's result reaches loginResult. Together these show the rename did not move any result to a different LiveData.